The guide article tree screen keeps the id of the article the user has drilled into under "CURRENT_ARTICLE" in `intentExtras`. Other guide screens, including the item click listener that writes this key, are moving to the shared app preferences. Back navigation should read and write the key in that same store, so back climbs one level at a time and closes the screen at the root.

Today `GuideTreeArticleListActivity` handles "CURRENT_ARTICLE" through `intentExtras`. `onBackAction` reads it with `getInt`, which is expected to give 0 when the key is absent. It climbs to the parent only if the id is positive and not among `rootArticleIds`. When it climbs to a parent with visible children, it stores the parent id. When it falls back to the root list, it removes the key. `onDestroy` also clears the key. `GuideTreeItemClickListener` writes the same key when the user opens a child level. That writer is moving to `getPrefs()`, and `GuideIAMtripActivity$6` is making the same move for its scroll key. If this activity kept using `intentExtras`, the reader and the writer would use different stores, and back would never see the id the listener stored. So I am switching every read, write and removal here to `getPrefs()`. I rely on the preferences giving `getInt(key)` with a 0 default and a `remove(key)`, which keeps the "absent means root" rule intact.

One edge case matters more now. Preferences likely outlive the screen, unlike intent extras. That makes the removal in `onDestroy` essential: a stale id would otherwise make the first back press on a fresh screen try to climb. A test should open a child level, press back and see the parent list, then press back at the root and see the screen finish. It should also check that reopening the screen after it is destroyed starts with no stored id.